In the nickname edit popup on the user info screen, once the text reaches the character limit, pressing delete removes two characters instead of one. Typing at the limit should still be refused, but a single deletion should remove exactly one character.

The text watcher on the popup's field compares the length of `temp`, the text before the edit, against `count`. When that length is already `count` or more, it deletes the character before the cursor, resets the text and restores the selection. That is right for an insertion at the limit. A deletion also starts from `count` characters, though, so the same branch runs and removes a second character. The rule really depends on the text after the edit, so I will test `editable.length() > count`. That catches only edits that push past the limit. An insertion up to exactly `count`, and any deletion, are left alone.

The counter text is still computed from `temp`, and I am not touching that here. The test should open the 昵称 popup and fill the field to the limit. It should then insert one more character and check the length stays at the limit, then delete one character and check the length drops by exactly one.